The rule for finding the vault's own folder (use the current vault location if it is a directory, otherwise the default .SmartSystem folder on external storage) is copied inline into several database constructors. The same goes for the rule that picks a photo or video folder. The copies can drift apart. Each rule should live in one place and every caller should give the same answer.

The FileMapperDatabase constructor builds its database path inline. It checks whether AppUtils.getCurrentVaultLocation(context) is a directory. If it is, it uses that location; if not, it falls back to Environment.getExternalStorageDirectory() plus ".SmartSystem". Then it appends ".logger.db". AlbumCoverDatabase repeats that expression word for word for ".covers.db". The photo/video folder fallback is also repeated in showFiles and several places in VaultActivity. I'm moving both rules into AppUtils as getVaultRoot and getVaultFolder, so each constructor just calls getVaultRoot and adds its file name.

With this, FileMapperDatabase no longer uses Environment, so that import goes. The behaviour has to match the old expression exactly. The directory check stays on the current location, and the fallback stays the same external-storage folder. Two cases matter: a stored location that is a file, not a directory, and the "-" default preference. Both still fall back. A test should confirm that the logger and covers databases resolve to the same parent folder in both branches.